The generated `_ViewBinding` classes, such as the one for the live incoming-call dialog, import helpers from a `binding` package (`ViewFinder`, `ClickListener`). Everything else they use, including `Unbinder`, comes from Butter Knife. The binding classes should rely on the helper classes Butter Knife itself provides, so they line up with the library the project already depends on and don't need a separate set of look-alike helpers. View lookups, field assignments and click routing to `onClick` must keep working exactly as they do now, with nothing user-visible changing.

Right now the binding constructor for `LiveIncomingDialog` does several things through `ViewFinder` and `ClickListener`. It fills `ivHead`, `tvNick`, `tips` and `tipsBottom` with `ViewFinder.findRequiredViewAsType`. It looks up the reject, accept and open buttons with `ViewFinder.findRequiredView` and stores each in its own field before the shared local `view` is reused. It attaches an anonymous `ClickListener` that overrides `doClick` and forwards to `target.onClick(v)`. The class already implements Butter Knife's `Unbinder`, so `binding` is a second, parallel helper package sitting beside the library.

Butter Knife's own `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape of source, id, description and class. Its `DebouncingOnClickListener` is also subclassed by overriding `doClick(View)`. That makes the switch a drop-in rename: I swap the imports and the class names and leave the ids, description strings, field assignments and `doClick` bodies alone. I could instead keep the `binding` package as a thin wrapper around the Butter Knife classes, but that keeps duplicate code around with no benefit.

One caveat I need to check is whether `ClickListener` behaves the same as `DebouncingOnClickListener`. As its name suggests, the Butter Knife listener probably drops rapid repeat clicks, so I should confirm that the old listener did the same. Otherwise the accept and reject buttons could start ignoring quick double taps. `LiveTopSeatView.onClick` adds its own fast-click check, and I need to confirm the two don't interfere. The same mechanical swap has to happen in every other `_ViewBinding` class that imports from `binding`, including `ChargeCoinActivity_ViewBinding`, `LiveTopSeatView_ViewBinding` and `AudioCallControllerView_ViewBinding`. Comments that name `ClickListener` also need updating. After that, the `binding` package may have no callers left, and I'll check that before deciding what to do with it. A test should pin down that each button click still reaches `target.onClick` with the tapped view, and that a missing required id still fails with the same field or method description.